The privacy switch handling in PrivacyPresenter still relies on older tracking and callback APIs. UTFacade.commitEvent reports the want/watched/comment show switches, the recommendation switch's "isOn" value goes through withParam, and update failures go through a dedicated callback class. Across the codebase, tracking is being moved to its newer method names, and failure handling is being moved to the presenter's own onUpdateFail handler. This presenter should follow both, so the old pieces can be retired without changing the events, parameters or failure behaviour users see.

In updateStatus, the success branch switches on the bizType. Cases 3, 4 and 5 report WantShowSwitch, WatchedShowSwitch and CommentShowSwitch through UTFacade.commitEvent with "isOn". Case 7 sets ConfigProviderImpl.isAppRecommendAvailability and sends a RecommendSwitch click built by ClickCatFactory, attaching "isOn" via withParam. All paths then update local status. The failure path is a separate JoinAiyiFailCallback object that holds the presenter and bizType. Elsewhere the tracking calls already use trackControl and clickProperty, and PrivacySettingsPresenter's onUpdateFail now takes a DoloresResponse. So this file is one of the places still using the old names.

I swap commitEvent for trackControl and withParam for clickProperty. Event names, the "Recommend.dSwitch" spm and the "isOn" values stay exactly as they are, so analytics output should not change. For failure handling, I replace the callback class with a lambda that forwards the presenter, the bizType and the response to onUpdateFail. That removes an indirection and lets me drop the JoinAiyiFailCallback import. The lambda captures i the same way the callback did. I still need to check that onUpdateFail is reachable from this class and takes this presenter type, and that the response type matches what doOnFail hands over. After that, JoinAiyiFailCallback probably has no other users and can be deleted.

A test should confirm three things. Each bizType still fires its named event with "isOn" equal to the new status. bizType 7 still sets the recommendation flag. A failed update still shows the toast and flips back the switch for that bizType.